After sign-in, the app's own user repository fetches the profile and stores it. Today this path breaks in two ways. A user who has never set a sleep goal cannot be stored: the fetch blows up instead of saving the user without a goal. Requests from the signed-in client also go out without the Accept-Language header, so the backend never learns the user's language. A new account with no sleep goal should be fetched and stored. A goal set later should show up on the next fetch. Backend calls should carry the language header.

In UserRemoteSource, the user record comes from the user fetch, and the sleep goal is fetched alongside it. The goal result is unwrapped with component1(), so a failed goal fetch yields null rather than an Err. The code then calls LocalTime.parse on sleepgoal?.duration without a guard. For a fresh account with no goal, that passes null to parse, which throws inside map, and the exception escapes the function. So a brand-new user can never reach the DAO. The fix is to treat a missing goal as a missing time of day: parse only when a duration is present, otherwise leave timeOfDay null. A malformed duration should still throw, which the existing comment documents, and I am keeping that. I am not turning it into an Err here.

The second problem is in OkHttpClientFactory. In case 1, the auth-token client, the factory fetches the LanguageHeaderInterceptor from its provider but never adds it to the builder. It adds only the mock-demo, logging and auth interceptors. The fix is to add it alongside the others. That is better than building a separate client, because the component's repository already goes through this factory. I only touch case 1. Whether case 0 should carry the header is a separate question and still needs a look.

To test this end to end, I build an AppComponent from the Robolectric application and mark the user state as Logged in miscPrefs. I take the repository from createSessionRepo and the DAO from createGalraRioDb. Before that, I use the fake server to create an account with a first name, birth date and country of residence, and sign in.

The test should check that fetchAndSaveUser returns the first name. The stored row should have the server's id, the birth date as a LocalDate, Country.Austria, and a null timeOfDay. The country prefs should read "AT", and the last request's Accept-Language should be "en-US;q=1.0". After that I add a "sleep-goal" of "07:30:00" on the server, fetch again, and expect LocalTime 7:30 in the DAO. That step shows a goal set later is picked up on the next fetch.